The app's update notice, which carries the latest app version and whether to show a toast, goes out as a system-wide broadcast with the plain action "jiazheng". Other apps can receive it, or send one that pops our update prompt. The notice should reach only our own screens, MainActivity and AboutActivity, and nothing outside the app.

Today MainActivity registers mUpdateReceiver in onResume and unregisters it in onPause, using the context's registerReceiver and unregisterReceiver. After the version check it sends an Intent with the "jiazheng" action plus "result_json" and "isshow" extras through sendBroadcast. AboutActivity does the same sending, registering and unregistering. Because these go through the system, the plain action string is visible system-wide. I could make the action more specific or add a permission, but these two screens only talk to each other in-process, so LocalBroadcastManager fits best. It keeps the same IntentFilter and receiver, and it needs no system round trip. Sending, registering and unregistering all have to switch together, in both activities. If one side stayed on the system path, the receiver would quietly stop getting the update.

In AboutActivity the unregister stays inside try/catch. The old comment names an IllegalArgumentException from the system call, which probably no longer applies, so I make the comment generic. LocalBroadcastManager keeps a static instance that holds onto receivers. Tests must therefore clear its mInstance field in AppTest setup, the same way OrderFragment.orderType is reset, so receivers from earlier screens don't leak into later tests. A test should check that the update prompt still appears on the version check result while MainActivity is resumed.